Global configuration is split across AppConfig, AppConfig2 and AppConfig3, so callers like the server-choice dialog must know which holder owns each field. We want one configuration class as the single home for these values, so settings are easier to find and maintain.

ServerChoiceDialogListener reads AppConfig2.selectedRow and writes it to the settings store under "SERVER_CHOICE". It then closes the store and starts StockTablePage before the screen finishes. The same static fields are read and written from several places: InitScreen, RadioSelectionListener, SpinnerItemListener, LogoutClickListener2 and SortOptionPopup. Of those, only InitScreen already imports AppConfig next to AppConfig2 and AppConfig3. Because the settings are spread over three classes, every caller has to know which one holds which field.

I am folding the fields into AppConfig and pointing every caller at it. I am not adding forwarding accessors to the old classes, since that would keep two names for the same state. Here that only means switching the import and the one field reference. The write order, the key name and close-before-finish stay exactly as they are. The members moved from AppConfig2 and AppConfig3 probably need their declarations and defaults carried over unchanged, and any remaining references still need a look. A test should check that after a choice in the dialog, "SERVER_CHOICE" in the store equals AppConfig.selectedRow, and that RadioSelectionListener still sets that field.